Several callbacks and helper methods in the device screens use parameter and local names that say nothing about their content, such as a list of devices named `v`, or a local named exactly like its class. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `fetchDeviceList`, the `success` callback of `listDevicesWithStatus` takes its `List<ACUserDevice>` as `v`. It stores that list in `mAcUserDevices`, stops the swipe refresh if the view still exists, and passes it to `showDeviceList` only when `FragmentUtil.judgeGetActivityCanUse` allows. A one-letter `v` usually reads as a View in Android code, which misleads readers. Renaming it to `devices` fixes that, and only the name changes. The null check on `swipeLayout` and the activity guard stay exactly as they are, so no edge case behaves differently.

The same cleanup runs through the related fragments. In the sharing fragment, `v` parameters get named after what they hold, and a `SharedUser` local named the same as its class becomes `sharedUser`. The tag string "SharedUser" stays as it is. In `bindDevice`, the plural `acDeviceBinds` becomes `acDeviceBind`. Since these are renames within a single scope, compiling is the real check. Existing behaviour tests should pass unchanged.